The network check in SignatureBuilder asks Android for a system service using an empty name, so it gets nothing back and the connectivity check cannot work. The service name should be configurable through a setting so the connectivity check gets a real ConnectivityManager.

Today isNetworkConnected calls getSystemService on the application context with an empty string. No service is registered under that name, so the cast yields a null ConnectivityManager, and the next call on it, getAllNetworks on newer SDKs, probably throws a NullPointerException. The empty literal seems to be the same decode-to-nothing pattern as charsetName, which also comes from an empty input. I can't recover the intended value from that, so I won't guess one. Instead I'll let a setting supply it.

I'll use Config.orSetting with the empty string as the default and the key "captcha.connectivity.service". This keeps the current literal as the fallback, and a deployment can supply the correct name. Config.orSetting needs a check that it returns the setting when the default is empty. If the setting is missing, cm is still null, so a null guard is probably worth adding. A test should set the key to the real service name and confirm the lookup gets a non-null manager. It should also cover what happens when the key is absent.